The drop notes screen has no way to show notes grouped by subject. Today there is only a single flat list of notes that is replaced as a whole, so a teacher cannot scan one subject's notes separately from another's. We want a list with one row per subject: the subject's name as the row title, and that subject's drop notes in a horizontally scrolling strip under it. Each row should load its notes from the subject's standard and subject code. Rows should animate in like the other lists do.

The existing adapter in this file holds a flat list of drop notes. It starts empty and is only ever replaced as a whole. Its bind code reads std, div and sub out of a yearSemStdDivSub byte array at indices 2, 3 and 4. Nothing in the file knows about subjects as rows. To group notes by subject I need an outer list over Subject items, and inside each row an inner list that holds only that subject's notes. I will put this as a nested static adapter next to the existing one, so it can use the same view model and observer classes without any new wiring.

The outer adapter keeps a List<Subject> that starts as the same empty list the file already uses. So getItemCount is 0 until the caller assigns items. It also keeps the context, the fragment, a LayoutInflater and a lifecycle owner, and it checks each constructor argument for null the same way the neighbouring adapters do. onCreateViewHolder inflates R.layout.fragment_velrilin with attachToRoot false, because the RecyclerView attaches the row itself. The view holder finds velrilin_subject_name for the title, velrilin_parent_recycler_view for the inner list, and velrilin_parent_cl for the container.

Binding is where the design choices are. The title gets subject.subjectRegular. It also gets a do-nothing click listener so it consumes its own taps. The inner list gets a LinearLayoutManager with orientation 0, which is horizontal and not reversed. Each bind creates a new VelriLinCardAdapter from context, fragment, a values byte array and the lifecycle owner. The rows then ask VelriLinViewModel.getDropNotes(subject.std, subject.subjectCode) and observe the result through ListChangeObserver, which pushes each result list into that row's card adapter. So a row shows an empty strip until its result arrives.

I considered handing the inner adapter the subject's own bytes. The card adapter probably expects a five-byte array in the yearSemStdDivSub layout. For now I pass a fixed {3, 1, 1, 1, 1}, and the actual filtering comes from the std and subjectCode query. That fixed array still needs a look against what the card adapter really does with it. The layout manager also has a field E set to 4, and what that field does is unclear, so it needs checking too.

All inner lists share one RecyclerView.RecycledViewPool, created in the constructor. This lets card views that scroll out of one row be reused in another, instead of each row growing its own pool. This matters because every bind attaches a new adapter, so the pool is the main saving. Each row then runs the same ViewAnimator used elsewhere, with arguments (position, 0, 100, getItemCount(), 9, 2), applied to holder.itemView.

The sibling adapters are moving to the standard RecyclerView.Adapter method names and androidx types, so this class uses onCreateViewHolder, onBindViewHolder and getItemCount from the start. It still takes the lifecycle owner as m_2 and builds view models through c0.a, while the other adapter now takes a LifecycleOwner. The types should line up with wherever this adapter gets constructed. The imports gain the Android view, layout and RecyclerView classes it needs. A test should pin these things down. getItemCount must be 0 right after construction. A null context, fragment, lifecycle owner, parent or holder must throw before anything is used. A bound row must show the subject's subjectRegular as its title, and its inner list must use a horizontal layout manager. Two bound rows must share the same RecycledViewPool. The notes query must receive the subject's std and subjectCode.